Two things go wrong around adding friends. First, if I send a friend request, log out, and the other person accepts it while I am away, that new friend is missing from my contacts when I log back in on this phone. The contacts I already had stay, but the new one does not appear. Second, the add-friend search screen records what I search but never shows that history when it opens. I want my past searches listed newest first, a tap on one to search it again, and 清空 to empty the list for good.

Today SearchNewFriendActivity opens with the keyboard raised and the result list set up through initAdapter, and that is all. Submitting a query looks the user up and records the keyword under the "AddFriend" module, so the server does keep the searches. Nothing asks for them when the screen opens, though, so history_flowlayout stays empty even though records exist. The presenter already has a call that fetches the history, onSearchHistorySuccess. The name is unclear, since it reads like a callback, but it seems to be the request that loads the list. Calling it at the end of screen setup, after initAdapter, looks like the smallest fix. It keeps the fetch on the existing presenter path instead of adding a second one. I also want to update the class comment so it says the screen opens with the history.

For the history, the test has to pin down the whole loop. It searches ZHOU and then CHEN, waits until searchRecords holds two entries, then leaves and reopens the screen and expects the flow layout to read CHEN before ZHOU. Tapping ZHOU has to run a real lookup. That is the third getNewUserDetail call, and it should carry ZHOU as the username and produce one result. That search should also move ZHOU to the front of the records. After clear_history the records must be empty. On the next open, the test waits for the third listSearchRecord call, lets the looper settle, and asserts that nothing is listed. Waiting for that call matters: an empty layout checked before the fetch returns would pass for the wrong reason.

The contacts problem is harder to see. She has contacts stored on the phone (陈阿北) when she sends the request and logs out. The other user accepts while she is logged out. When she logs in through the login screen, the stored contacts are probably shown as they are and never refreshed from the server, so a friendship created while she was away never reaches her. I still need to look at what the login and contacts code does with a stored list, and fix it there so a login brings the contacts up to date. Dropping the stored copy at logout would not be right. The test keeps her stored contacts on purpose, because that is the case where the bug shows.

To drive this through the real login screen, the test needs LoggedInScreens.logIn, which is private today. It only needs package visibility, not public. The loginAs helper probably sets up a session in a way that skips the path where the stale list is reused, so it would not catch the bug.

That test seeds a friend application on the fake server from ME to 13600000004, using the addUser helper for 吴小南. It then has 吴小南 open NewFriendActivity and waits for 林小满's row. It advances the clock a second before tapping agree, probably so any debounce or loading has finished. It waits until the server records them as friends and logs out. Then ME logs in on the login screen, and her contacts must show 吴小南.

Edge cases: the history order has to survive a repeated keyword. Searching ZHOU again should move it to the front, not add a duplicate. Clearing must empty the records on the server, not just hide the views, and the reopen check confirms that. On the contacts side, refreshing at login must not drop the friends she already had.